The comment list binding's field names (commentList, moreCommentLayout, noResultLayout) don't match the names the hot-comment screen code uses for its recycler, "more" button and empty-state view. Callers end up reaching for fields that don't exist. The binding should expose names that fit that screen.

Right now CommentListBindingBase stores its constructor arguments in public final fields named commentList, moreCommentLayout and noResultLayout, plus rootLayout. The callers this binding serves probably refer to the recycler, the "more" control and the empty-state view by hot-comment names. Other bindings in the project are being brought in line the same way: the support-topic, drag-list and user-info bindings are all getting their fields renamed. So I rename the fields to hotCommentRecycler, hotMoreBtn and hotEmptyTv and keep their types as they are. Despite the Btn and Tv suffixes, hotMoreBtn and hotEmptyTv stay RelativeLayout.

I leave the constructor signature and parameter names (commentList, moreCommentRl, noResultLayout) unchanged, so existing callers of the constructor keep compiling. Only the field names change. rootLayout stays as is. Any code that reads the old field names still needs a look and has to switch to the new names. A test should check that each new field holds the view passed in the matching constructor position.